A quiz saved without a "level" field crashes the quiz screen. It crashes when the questions load, and again when the user leaves the screen. Such a quiz should run as an ordinary non-Hard quiz. Leaving the screen should not submit it, and the app should not crash.

In QuizTest, the Firestore callback calls documentSnapshot.get("level").toString().equals("Feedback"). That throws a NullPointerException whenever the document has no level. The statement's result is never used, so the only thing it does today is crash. The pause handling reads the "level" intent extra and calls level.equals("Hard"). If the extra was passed as null, that also throws. Flipping both comparisons to "Feedback".equals(...) and "Hard".equals(level) keeps the behaviour for real values. A missing level then counts as not Hard, so the else branch runs and submitQuiz is not called. I could delete the dead Feedback line, but I'll keep the edit minimal.

QuizTestNew has the same two patterns and needs the same fix. DeatilsActivity compares level and condition the same way, and that needs the same care. A test should start a ready quiz with a null level, let it load, pause it, and check that no next activity is launched.